The code-login tab of the login screen is too bare. It has a phone field, a code field and a button that only switches its label from "获取验证码" to "重新发送" once a send succeeds. Nothing stops someone from tapping it again right away, and nothing shows how long to wait before resending. The tab should use the same phone-and-code step the app uses elsewhere. After a send, the button should stay blocked for 60 seconds and show a countdown. Until a region picker exists, the region stays fixed to China (+86). Password login stays as it is.

Today `loginContent` shows one phone `OutlinedTextField` for both tabs. When `byCode` is true, it adds a `Row` with a code field and a `TextButton` that calls `authViewModel.sendSmsCode(phone)`. The only state is `codeSent`, which sets the button label. There is no cooldown, so the send can be fired repeatedly, and the user gets no feedback on when a resend makes sense. That single boolean is the root of the problem, because it can't express "sent, wait N seconds".

The app already seems to have a phone-and-code step: `PinStepContent` in its `PinMode.VERIFY` mode, `SendCodeAction` for sending and starting a 60-second hold, and `CountdownTimer` for ticking it down. I still need to confirm their signatures. Reusing them beats bolting a timer onto the existing `Row`, because the two flows then look and behave the same. That step draws its own phone input, so the top phone field has to show only when `!byCode`, or the code tab would show two phone fields. The region-picker arguments get a fixed `CountryCode("🇨🇳", "中国", "+86")` and empty callbacks for now. I render it through `AnimatedContent(PinMode.VERIFY)` because `PinStepContent` seems to return a content lambda that takes the animated scope and the step. `codeSent` goes away.

Some details need care. `SendCodeAction` runs later, from a click, so it must read the phone number current at click time. I pass it `rememberUpdatedState(phone)` rather than the captured string. The countdown lives in a `mutableStateOf(0)`. The `LaunchedEffect` is keyed on `countdown.value > 0`, so it restarts only when the countdown goes from idle to running or back to idle, not on every tick. The countdown is held with `remember`, not `rememberSaveable`, so it does not survive recreation. That is worth another look. The existing tab buttons clear `secret` on switch, and that still applies.

Tests should pin down several things. Tapping send calls `sendSmsCode` with the number typed most recently. The send control stays disabled while the countdown is above zero and is enabled again once it reaches zero. The code tab shows exactly one phone field. The password tab is unchanged.